The invite-contacts screen (ContactActivity) no longer builds against the current shared code. The preregistration models it uses have been renamed. The small extension helpers it imports have moved into the app's util package. The presenter's attach and detach calls have new names, and a few helper signatures and return types have changed. The invitees view and presenter already expect the new model types, so the screen is out of step with them. Bring the activity in line so the invite flow compiles and works as before: picking contacts, submitting preregistrations, loading the summary and quota, and searching contacts.

Right now ContactActivity extends BaseActivity. It imports PreregisterFriendsResponse and PreregisterRequest from app.invite, and it pulls dpToPx, dpToPxCeil, getActionBarHeight, getColorCompat, getContextColor and setOnItemClickListener from a utils package. It wires the presenter with mPresenter.attach(this) and mPresenter.detach(). It reads span.isDeleting as a property and calls showMessage with three arguments. The friends list is typed as PreregisterFriendsResponse.Friend, and showInviteError takes PreregisterFriendsResponse.PreregisterData.

The activity stopped compiling because the code around it moved. InviteesListView now declares showInviteError(response: UserPreregisterFriends.Data). InviteesPresenter.loadInvitees takes a UserPreregisterRequest. The presenter implementation fetches the summary through dataManager.getPreregisterFriends(0) and gets back UserPreregisterFriends. The helpers now live in app.util, and the ceil conversion there is called intDpToPxCeil. ContactSpan now wraps ContactsHelper.Contact and exposes named fields.

I want the smallest edit that keeps behaviour the same. I'll import intDpToPxCeil under the alias dpToPxCeil, so every existing call site stays as it is and I don't have to rename call sites across a long layout file. The model renames map one to one. The friends list becomes ArrayList<UserPreregisterFriends.FriendsItem>, the request is built as UserPreregisterRequest(true, selectedPhones, referId) with the same arguments, and showInviteError keeps its logic: inviteLimit changes only when remainedQuota is non-null, and the friends list is replaced. The class will extend Hilt_ContactActivity, which goes with the existing @AndroidEntryPoint annotation. I still need to check that it ends up on the same activity base, so toolbar and message helpers keep working. The lifecycle calls become attachView and detachView, isDeleting becomes a call, and showMessage drops its middle 0 argument.

A few type details need care. The app.util dpToPx probably returns an integer, so the removed span's translationX needs an explicit toFloat on dpToPx(16) + allCurrentLineWidth; translationY already converts. LayoutParamsFactory.createFrameParamsSized apparently wants a float height, so wrapContent is converted. In the contact search, the highlighting helper that takes firstName, lastName and term now seems to return a nullable value. Falling back to an empty string keeps the filter from crashing or failing to compile; the contact is still added to resultArray and the loop still breaks. I should check whether an empty highlight can ever show up for a real match, but that is existing display behaviour and I'm not changing it here.

Several other places move together with this. The view interface and the presenter interface and implementation switch types. The presenter also now uses CompositeDisposable's add, along with compose and subscribeWith. ContactSpan, PreregisteredResultItem and FragmentSendInvitation pick up the app.util imports and the renamed LayoutParamsFactory and HSTextView parameters. Inside the activity I still need to look at every place that reads fields off friendItems entries or off ContactSpan.contact, since those types changed too.

Tests should pin the behaviour, not the renames. showInviteError with a null remainedQuota must leave inviteLimit unchanged, and with a value it must replace it. Selecting contacts and confirming must send one UserPreregisterRequest whose first argument is true, with the phones in selection order and the refer id. Going over the limit must still show the Persian quota message. Searching for a term that matches a first or last name must add that contact exactly once, even when the highlighter returns null. Attach and detach must run in onCreate and onDestroy respectively.